In the transaction filter, choosing a To date that is earlier than the From date shows an alert. The rejected date still replaces the previously accepted To date, though, so filtering then runs over an invalid range. A rejected pick should leave the earlier valid To date in place.

In FilterFragment's To-date handling, when a From date is already filled in, the code first assigns toDate from the picked day and only then parses it into temp and compares it with the From date. If fromDatePartList is later than the picked date, showCustomAlert(from_date_not_greater) fires, but by then toDate has already been overwritten. The fix is to stop assigning toDate up front and to set it to temp only in the accepting branch. An early return in the failing branch would also work, but the else branch already holds the valid path. I still need to check where toDate is set when the From date is empty, since the check does not run in that case.

The test in FilterJobTest should set From and To to the same day, then pick the day before as the To date and assert that the alert text matches from_date_not_greater. It should then press Filter, confirm that only the receipt comes back, and check that tvFilteredText still reads "day to day" in dd-MM-yyyy format. That proves the rejected date did not stick.